The album screen still builds its icon fill and caption gradient from helpers with unclear names (d0.S_2, I0.a_2.m), while other screens are moving onto the standard Compose graphics API. These helpers make the code hard to read and tie it to private wrappers. The album screen should use the standard Compose solid-colour brush and vertical gradient brush directly. The HeartBroken icon and the dark caption shade should look the same as they do now.

In the album composable, two places build a brush. The lazily built "Filled.HeartBroken" image vector fills its path with a d0.S_2 wrapping Color.Black. Further down, the caption overlay draws a Box whose background is I0.a_2.m applied to a list of two colours, transparent and Black copied at 0.6 alpha. The names say nothing about what they do. Nearby files in the same effort swap d0.S_2 for androidx.compose.ui.graphics.SolidColor, and a Gradients.vertical call for Brush.verticalGradient, so d0.S_2 is probably a solid-colour brush and I0.a_2.m probably a vertical gradient.

My plan is to swap in the named types without changing behaviour. SolidColor(black) takes the same long colour value. Brush.verticalGradient takes the same list of boxed Color values, in the same order: transparent at the top, shade at the bottom. I thought about keeping the helpers and renaming them, but the other screens already call the Compose API directly, and one common vocabulary is better than a second layer of wrappers. Other uses of these helpers elsewhere in the project still need checking before anything gets deleted.

One risk is that I0.a_2.m may not use verticalGradient's defaults for start, end or tile mode. A screenshot test of the album tile caption and the broken-heart icon should confirm the shade still runs from clear to 60% black toward the bottom, and the icon is still filled black before tinting.